The video activity keeps its ExoPlayer in a field named `H`, and the playback listener reaches into it as `activity.H`. The name says nothing about what it holds, so both classes are hard to read. The field should have a descriptive name, with behaviour unchanged.

In `t_video_exoplayer` the player field is `H`, declared on one line with other terse fields such as `I`, `R` and `s`. In `onCreate` it gets a `PlaybackListener` attached and is prepared through `I.post(H::prepare)`. `PlaybackListener.onPlaybackStateChanged` reads `activity.H.isPlaying()` and `activity.H.getPlayWhenReady()` to decide when to hide the progress bar. Renaming the field to `player` is a pure rename. I am keeping the scope to this one field rather than renaming every short field at once, so the change stays easy to check.

The field is package-visible and used from another class, so the listener has to change along with the activity. Its condition, including the way `&&` binds tighter than `||`, stays the same. Anything else that reads `H` from outside the activity still needs a search, because a missed reference fails to compile. There is no behaviour to test. A successful build, with video playback and the progress bar acting as before, is enough.